Every journey test across the social, talent and publish packages repeats the same scaffolding. Each has a @Before that waits for the server and signs in. Each drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Each reaches into a helper class that lives in the social package (Screens) to open screens and find or tap on-screen text, and some tests in other packages copy private helpers for album photos and uploads. This makes the tests noisy and hard to read. Sign-in and screen driving should come from one shared place, so each test reads as the user's steps only.

Today the complaint test signs in through a @Before that calls AppHost.awaitServer() and then AppHost.signIn with xiaomei's credentials. It opens the complaint screen through Screens.open. It waits with AppHost.waitFor around Screens.shows, and it taps reasons with Screens.tap. Submitting sets the text, calls performClick on the commit button, and then idles the main looper through Robolectric's shadowOf. ReportTest, ArticleCreateTest and PostWorkTest have the same pattern. Talent and publish code imports com.caltarel.meishi.jobs.social.Screens, so a helper from one package has become shared infrastructure by accident. PostWorkTest also has its own photo, album-picker and upload-running helpers.

I am moving all of this onto AppHost, since every test already depends on it. A JUnit rule, AppHost.everyTestSignedInAs(email, password), replaces the @Before in each class. Setup then becomes one field, and the rule can own any teardown later, such as the looper idle that PostWorkTest does in @After. Screen work gets names that say what they do: startScreenThroughJump, awaitShownTexts, tapShownText, shownTexts, tapAndRunLooper and runMainLooperUntilIdle. I could instead rename Screens and move it to a common package. That would still leave sign-in and looper draining spread across the tests, so one host object is simpler.

Some behaviour must stay the same. The old open() asserted that waitFor returned true within 10000 ms. awaitShownTexts has to fail the test when the text never appears; it must not return quietly, or the tests get weaker. tapAndRunLooper must click first and then idle, so the toast and the finish check still see the effects of the click. The other tests' explicit waitFor calls stay as they are. The Looper and shadowOf imports go away here. The helpers deleted from PostWorkTest probably need a new home in AppHost, and other test files that use Screens need the same migration before Screens can be deleted.

Nothing in the assertions changes. The complaint test must still check that a valid reason finishes the activity. It must still check that an empty reason gives the toast "请输入理由" and that a short reason is refused. If these tests still pass unchanged against the new helpers, that confirms the refactor kept their behaviour.